The notes that describe the registry service replies leave out several cases that the herd screens have to handle. Nothing says what GetAnmSet returns for a member with no animal sets or with a wrong password. Nothing says how many fields the herd inventory "more" row has. Nothing says that produce of dam and the potential carrier report can answer with a "No animals found" row. Someone writing tests for herd inventory, calf inventory, produce of dam and carrier reports needs these cases stated, so that the stubbed replies and the tests' expectations match the real service.

The header comment is the reference for the shape of each service reply. Today GetAnmSet is described only as returning "setId~~#name" rows, including set id "0". That says nothing about what happens when a member has no sets or the password is wrong. For the herd inventory search, the "more" row is described only by its next index in [1], with no field count. The "No animals found. Try changing search criteria." row is given as [1] empty with 3 fields. For GetProduceOfDamIncPrevDams and GetPotentialCarrierReport, the comment covers only data rows and the "more" row, as if those searches could never come back empty.

I am adding herd tests that run empty searches and open forms whose set spinner depends on GetAnmSet. The fake registry those tests use has to produce these replies, so the contract needs to say what they look like. I want to write it into this comment, not leave it implied by the fake's code. This comment is where the field positions for every other call are already listed, and anyone checking what a results screen parses will look here. I am only stating what the service sends, with no claims about how the app reacts.

The details need care. GetAnmSet gives no rows at all for a member without sets and for a wrong password. I state that as an empty list, not as a blank or placeholder row. The herd inventory "more" row has 3 fields, the same count as its "No animals found" row, so the two can be told apart by the text in [0] and by whether [1] is empty. Produce of dam and the carrier report get the same "No animals found" text, with [1] empty and 3 fields. For the carrier report this matters because its data rows have 9 fields and a non-empty [0], and the empty-result row does not fit that shape. I leave the produce of dam "more" row as it is described, with the index in [2] and [1] empty, and I do not give it a field count I have not pinned down.

The fake registry probably needs a look so that it emits exactly these rows. The tests should pin down four things. First, each of the three searches shows the "No animals found" message on its results screen when nothing matches. Second, the herd inventory "more" row leads to the next page rather than showing up as an animal. Third, a carrier report data row still needs its non-empty id. Fourth, the set spinner still loads when GetAnmSet returns nothing.